The message center screen refers to its pager adapter base class and its nullability annotation by unclear names (`o_2`, `j0_2`) rather than the standard AndroidX types. It should use the usual AndroidX names so the code reads clearly and matches the rest of the app.

Today `MessageCenterActivity` imports `androidx.fragment.app.o_2` and `c.j0_2`. Its inner `MessageTabAdapter` extends `o_2`, and `onCreate` marks its `Bundle` parameter with `@j0_2`. From how they are used, these are clearly meant to be the fragment pager adapter base class and a nullable marker. Under those names, though, they are unclear and probably don't resolve to the real AndroidX types. I'll point the imports at `FragmentPagerAdapter` and `androidx.annotation.Nullable`. The adapter's constructor, its `FragmentManager` field and the body of `onCreate` stay as they are.

The same replacement belongs in the other screens that use these names: `MainActivity`, `GpsTrackActivity` and the layer fragments. There, `j0_2`/`i0_2` map to `Nullable`/`NonNull` and `o_2` maps to `FragmentPagerAdapter`, so every screen ends up on one vocabulary. No behaviour is meant to change. The check is that the file compiles against AndroidX and that the message tabs still page through their fragments.